Deleting a ringback tone from the user's list can take out the wrong entry. The view is a recycled list row, so if it gets rebound to another item while the confirm dialog or the delete is still pending, the item that was rebound in is removed instead. The entry the user confirmed must be the one removed.

In del(), mCanDel is cleared and an affirm dialog opens. When the delete succeeds, the callback runs mListView.getList().remove(mInfo) and then notifyDataSetChanged(). mInfo is a field that bind probably overwrites every time the row is reused. That means the remove reads whatever mInfo holds when the callback fires, not what it held when the user tapped delete. If the list scrolls or refreshes while the dialog is open or the request is in flight, a different ring gets dropped from the list even though the server deleted the first one.

I'll copy mInfo into a final local, delInfo, at the start of del() and remove that in the callback. This is the smallest fix. It does not require passing the item through DialogUtil or disabling recycling. Other uses of mInfo inside the callback, such as the id sent with the delete request, probably need the same look. A test should open the dialog, rebind the view to another RingInfo, confirm, and check that only the original item leaves the list.